The creator item in search results is still built on the old adapter.ItemModel base, with its getLayoutRes/bindData hooks and a ViewHolderCreator used as a class, while the other list models are moving to app.adapter2.CementModel. Every item model should sit on one adapter base so the lists compile against a single API and behave the same when rendered.

CreatorItemModel extends adapter.ItemModel. It overrides getLayoutRes to return R.layout.item_creator and bindData to load the avatar with Glide and fill in the creator fields. It also builds its factory as a subclass of ViewHolderCreator, calling that type's constructor. The sibling models (ranking creator, scenario empty, role avatar, rewrite, world cells) are on or being moved to CementModel, which names its hooks getLayoutId, getViewHolderCreator and bindHolder, and which treats ViewHolderCreator as an interface. Leaving this one class on the old base would keep the old adapter package in use just for search.

So I switch the import and the superclass to app.adapter2.CementModel. I rename getLayoutRes to getLayoutId and bindData to bindHolder, keeping the super.bindHolder call so any base bookkeeping still runs. I also drop the constructor parentheses on the ViewHolderCreator object expression, because it is now an interface. The body of the bind stays the same, including Glide loading the avatar and the INVISIBLE versus GONE visibility choices. The getter that returns viewHolderFactory probably has to be renamed to getViewHolderCreator too, the way the other models do it; I need to check that. A test should confirm that a search creator row inflates item_creator and binds the avatar and text exactly as it did before.